SetupActivity_ViewBinding implements Unbinder, but it has no unbind that releases what it bound. The click listeners it installs on the setup screen's buttons and the references it stores to those views stay alive after the activity is finished, which can leak the activity. Unbinding should clear them.

The constructor of SetupActivity_ViewBinding looks up several views and installs debounced click listeners on each one. Those are the five color picker views (pointer, arrow, stabilize, select, mask), the ad consent button and the back button. It keeps each view in a field. Because the class implements Unbinder, callers expect unbind() to undo the binding. Right now nothing does that. Every listener holds the activity target, so the views and the activity stay reachable through the binding object.

I'll add an unbind() override. For each of the seven stored views it sets the click listener to null and then nulls the field. This matches what I'm writing for SaveActivity_ViewBinding and RecoveryPasswordActivity_ViewBinding. I still need to check whether the constructor stores any other views that should be released too. A test should bind, call unbind(), and assert that the fields are null and the views no longer respond to clicks. I'm not sure whether calling unbind() twice is supposed to throw, because every field is already null after the first call, so I'll check what callers expect.